The text-send task still emits chat events through the old nested `ChatEvent.*` names, which no longer match how the event types are declared. It needs to emit the current event types so it builds again. The collector must keep showing the same offline snackbar, error toast and rating prompt after a send.

Today `SendTextMessageCoroutine` emits three events into `viewModel.events`. On failure it checks `viewModel.isOnline()`. If offline, it emits `ChatEvent.CapacityOrNoInternet`. Otherwise it emits `ChatEvent.ShowError`, whose text is "You have been blocked." when the error message contains "blocked" and "Failed to send. Tap to retry." otherwise. On success it calls `pollEvents.tryEmit(Unit)` and, if `shouldShowRatingPrompt()` is true, emits `ChatEvent.Reset`.

The event types are now top-level declarations. The object-like ones are reached through an `INSTANCE` field, which is an unusual form, and `ShowError` is a plain class. The collector already matches on `ShowError`, `ChatEventCapacityOrNoInternet` and `ChatEventReset`. It also still maps `ChatEventReset` to `showRatingPrompt`, so the send path's behaviour stays the same. I could add aliases under the old nested names instead. I'll reference the new types directly, the way `ImageUploadCoroutine` and `SubmitRatingCoroutine` do, so the code has one naming scheme.

This class lives outside the view model. It relies on `events`, `pollEvents` and `chatNotificationHelper` being internal on `ChatViewModel`, and the view model now declares them internal. Whether the other tasks use the remaining `ChatEvent` cases correctly still needs a look.

A test should check three things for a send. Offline failure emits exactly the capacity event. An online failure that contains "blocked" emits `ShowError` with the blocked text. Success with the prompt enabled emits `ChatEventReset`.